The two byte-array factories in ByteArrayLoader build their loaders from converter classes named with dollar signs, ByteArrayLoader$ByteArrayBufferFactory$Converter and ByteArrayLoader$ByteArrayStreamFactory$Converter, and those classes are not defined in this file. The file should compile on its own. Each factory's converter should sit next to the factory that uses it. The behaviour stays the same: the buffer factory yields a ByteBuffer wrapping the bytes, and the stream factory yields an InputStream over them.

Right now ByteArrayBufferFactory.build and ByteArrayStreamFactory.build each return a new ByteArrayLoader built with a converter whose name holds `$` separators. It is unclear where those names point, and nothing in this file declares them. The source depends on classes it does not own, under names a reader cannot follow. Each build call makes a fresh converter, and the comment in the buffer factory says so.

I'll declare a public static final nested class called Converter inside each factory. Both implement ByteArrayConverter. The buffer one returns ByteBuffer.wrap(model) and reports ByteBuffer.class. The stream one returns a new ByteArrayInputStream(model) and reports InputStream.class. build then refers to the plain Converter name, which resolves to the nested class in the enclosing factory. I could instead write one top-level converter or anonymous instances. Nesting keeps the existing one-converter-per-factory shape, gives each one a readable name, and keeps the "new converter per build" behaviour. Wrapping does not copy, so a ByteBuffer shares the caller's array. That matches what a wrapping converter is expected to do. The stream version needs the java.io.ByteArrayInputStream import.

Other files may still point to the old dollar-named classes, and those references probably need to be found and updated or deleted. A test should check that each factory's loader reports the right data class. It should also check that the stream converter returns the same bytes in order, and that the buffer converter's remaining content equals the input array.